On the helpline screen, tapping the toll-free icon when no "Dealer Helpline Number" entry exists in the stored helpline numbers should simply do nothing. Today that case is not guarded. The tap should open no dialer and raise no error, and a test should confirm this so the behaviour stays covered.

In HelplineList's click handler, the imghelplineTollfree case reads helplineNumbersArrayList.get(dealerHelplinePosition) and checks that the contact number is non-null and non-empty before firing an ACTION_DIAL intent. If the dealer helpline row is missing, dealerHelplinePosition is presumably left at -1, and get(-1) would throw. I plan to guard the condition with dealerHelplinePosition != -1 ahead of the existing null and length checks. The short-circuit means the list is never indexed with a bad position, and the existing "null or empty number does nothing" rule still covers the remaining cases. I should still confirm where dealerHelplinePosition is set and that -1 really is its "not found" value. While I'm in onResume, I also set the CURRENTACTIVITY preference to "Helpline" and reset isCallButtonPressed to false.

For the test, I start the app and open home. I delete the D_HelplineNumbers row whose ContactName is "Dealer Helpline Number" through DatabaseHandler. Then I reach HelplineList from the drawer at index 14 and click imghelplineTollfree. The test should pin down that no activity was started, checked by asserting that shadowOf(helpline).getNextStartedActivity() is null. That also proves the click did not crash.